When a payment succeeds, the success task must report it through the SDK's current payment entry point, so the result reaches both the callback given with that payment and the game's global one set with setPaymentCallback. Today it uses an outdated class name and accessor.

PaySuccessTask reads the current order from PayManager and calls onPaySuccess on QuickGameSDKImpl.getInstance().payCallback. The class that now holds payment callbacks is QuickGameSdkImpl. It exposes getPayListener(), which returns a wrapper that forwards each result to payListener and to paymentCallback, skipping whichever is null. There is probably no payCallback property on it, so this task probably no longer resolves. Even where it did, it would only reach one callback.

I will import QuickGameSdkImpl under the alias QuickGameSDKImpl, as the V4 and V5 billing activities do, so the rest of the file keeps its name. I will switch the call to sdk.payListener, which Kotlin maps to getPayListener(). I prefer this to calling paymentCallback or payListener directly: the wrapper is the one place where both callbacks hear the result. The order fields passed in stay as they are.

A test should check that a success run calls both callbacks exactly once with the same order arguments. It should also check that when one callback is unset, the other still fires.